When the blood pressure readings query finishes after the user has already left the tracker page, the app crashes while building the chart and summary. The page should simply take the late readings without crashing, because the query runs asynchronously and users often navigate away before it returns.

Today the records observer hands its results to the presenter, and the fragment then builds the chart. It colours data sets with getResources().getColor, builds the marker view with getActivity(), and sets the summary subtitle with getString. Once the fragment is removed it has no context. getResources and getString then throw, and getActivity returns null. A result that arrives after navigation therefore crashes the app. I could drop late results when the fragment is detached. But the presenter and views still exist, and the existing flow expects the data to be applied. So I would rather make the rendering independent of the fragment's attachment. Colours come from AppUtils.getAppContext().getResources(). The marker uses barChart.getContext(). The subtitle uses setText with the resource id, which the TextView resolves from its own context.

Other calls in this fragment that touch getString or getResources on the result path still need a look. The test pins the behaviour. It stores readings, opens the page, removes the fragment with commitNow, and asserts getContext() is null. It then feeds the RecordsObserver a fresh queryAll result, expecting no exception and the subtitle still reading "Latest".